The activation callback reads the user and parameter objects through field names that no longer match the rest of the SDK. The parse-success flag, the activation seed, the key data used for unpacking the returned blobs, the two resulting key halves, and the fingerprint setting all carry generic or outdated names. Elsewhere the code already uses the newer vocabulary, such as the `selected` flag on certificates and the `kConfHandle` on the user. The activation path should use the same names so it builds against the renamed model classes and reads consistently. Activation behaviour must not change.

Today the activation callback parses the response body into a `DSSUser` and fails with network error 12 when `user.valid` is false. It copies `params.authParams.fingerprintSet` onto the user. When `encryptedBlobs` is present, it adds entropy from the Base64 `seed`, but only if that seed is non-null and non-empty, and a nonzero result aborts with that code. It then decodes `encryptionKey` and the encrypted blobs, calls the native decrypt, and splits the result into `firstKeyBlob` and `secondKeyBlob` at `blobs.length / 2`.

The logic is fine. The problem is the names. The model classes are moving to a shared vocabulary:
- `selected` marks a successfully imported object, as `DSSCertificate` already does in the new certificates parser.
- The two halves become `kAuthBlob` and `kConfBlob`, which matches the `kConfHandle` that the signing view model now passes to `DeadlineRegistry.getDeadline`.
- The seed is `secret`, and the key data is `securityToken`.
- The fingerprint setting moves under `keyProtectionFlags.fingerprintRequired`.

Once `DSSUser` and the params class carry these names, this file no longer compiles until its references follow. I could add accessors that keep the old names alive, but that leaves two vocabularies in parallel. So I update the references in place.

Nothing about control flow changes:
- The null/empty seed check stays as it is.
- The early return on error 12 stays.
- The deadline lookup keyed on the hashed "4" stays.
- The split point stays `blobs.length / 2`, so an odd length still gives the extra byte to the second half, now `kConfBlob`.

The debug log text still says "seed", which I can leave, since only the value source changes. I should check that `user.secret` really holds the same Base64 value `seed` did, and that `securityToken` is the same field that `encryptionKey` was. A rename that quietly points at a different parsed JSON key would break decryption without any compile error.

The rename also reaches `DSSUser`, the activation parameters class, and every other reader of these fields. `CommonViewModel` and `RegistrationViewModel` are already being touched, and I still need to search for any remaining users of the old names.

A test should drive activation with a response that parses to a selected user carrying a secret, a token and encrypted blobs. It should then assert that both halves are filled with the expected lengths, including an odd-length case. It should also confirm that an unselected user still yields network error 12, and that `fingerprintSet` mirrors `fingerprintRequired`.